The "unlock now" button on the non-VIP page passes the page name to the member center under an argument name that no longer matches the other screens, which use `page_name`. Error reporting should also move to the extension-style `showErrorMsg` call used elsewhere, so the page builds and logs consistently.

Today this fragment loads the not-VIP list through `RequestRepository.getNotVipListData()`. It reports failures by calling `showErrorMsg(...)` with the throwable as an argument, in three places: inside `tryAwait`, for a non-zero `code` (wrapping `msg` in an `Exception`), and in the outer catch. The unlock click calls `UserMemberCenterAc.open` with `name = "会员页"`. The VIP, game and fitness fragments pass their own page names as `page_name`, so the named argument here probably has to be renamed to match `open`'s parameter. If it isn't, this call site will likely fail to compile, or the page name won't reach the member center's tracking.

I'm switching the three error calls to the receiver form, `it.showErrorMsg()`, `Exception(msg).showErrorMsg()` and `e.showErrorMsg()`, because the other screens are moving the same way. The behaviour should not change: a non-zero code still shows the message and still keeps `data`, and a thrown error leaves `data` null. A test should check that tapping unlock opens the member center with page name "会员页". It should also check that an error response still shows a message and still fills the adapters from whatever data came back.